The callback parameters of the anime home page have inconsistent names (onNavigateActivity, onNavigateVideo, onClickHearItem, onClickCartoonItem and so on) that do not say which tile or list each one serves. The Compose pages should use one clear onXClick naming scheme, so each callback reads as the section it handles and callers are less likely to wire them up wrong.

Right now the fragment calls AnimeMainPage with viewModel plus a set of navigation lambdas whose names mix two styles. onNavigateActivity actually opens CommentaryActivity. onClickHearItem and onClickCartoonItem both open VideoDetailActivity for it.video, so their names say nothing about which list they belong to. Inside the page, FourImageContent already takes onCommentaryClick, onVideoClick and onGameClick. AnimeTodayContent takes onVideoDetailClick and AnimeVideoContent takes onVoiceDetailClick. I am renaming the page's own parameters to match those inner names: animeMainViewModel, onCommentaryClick, onVideoClick, onGameClick, onWallpaperClick, onCommentaryDetailClick, onVideoDetailClick and onVoiceDetailClick. The same pass renames the _2 state flows, VideoPage's navigateToVideoPlayingScreen to onDetailClick, and CommentaryDetailPage's onBack to onBackClick, so their call sites have to change too.

I am keeping named arguments at the call site and not moving to positional ones. Several callbacks have the type () -> Unit and two have the type (Video) -> Unit, so positional arguments could swap two of them and still compile. The key risk is the mapping itself. The old hear-item lambda probably feeds the today list (onVideoDetailClick), and the cartoon-item lambda probably feeds the popular list (onVoiceDetailClick). I need to confirm this against the page body before renaming. Each lambda body stays unchanged, and requireContext() is still called only when the callback fires. A test should check that tapping each of the four tiles, a banner item and an item in each list still opens the same activity with the same arguments as before.